When a team is created with a logo, nothing confirms that the logo reaches the server and can be fetched back, or that it survives later edits. Opening the team's edit page should show the logo served from the server. Saving the team again without choosing a new picture should keep the same logo rather than clearing or replacing it. Teams shouldn't lose their picture just because someone changed the slogan.

The team jobs tests cover creating a team and refusing a second team while the user is already in one. Nothing checks the logo round trip. EzonTeamEditViewModel takes a picture path through setPicPath and a place through setLocData, then saveGroupInfo delivers a group id through getResultLiveData. Reopening the same team with setGroupId loads the group, and the loaded group carries a logo path. The risk is an edit save that finds no new local picture and sends an empty logo, which would wipe the stored one. It needs a look whether the view model resends the existing logo path in that case. A second risk is a returned path that isn't actually served.

I plan to pin this down with a view-model-level test rather than a screen test, since TeamScreensTest already drives the activities. The test writes a small temp PNG with known bytes and saves a team. It then opens a fresh view model for that id and reads the logo URL. It saves with only the slogan changed and asserts success. After reloading, it waits until the slogan reads "Two" so the check doesn't use stale data. Then it asserts the logo URL is unchanged and downloads the URL through HttpCallFactory. The downloaded bytes must match exactly. That last step proves the server really holds the file, not just a string.